The post-registration "looking for" binding still calls cryptically named hooks on its data-binding base class and pulls its click helper from its own package, which is not the one the other bindings use. The shared binding base and the click helper are being moved to readable names and one home, so this class has to follow or it will no longer compile. The screen must behave exactly as before: the same text, the same animation flag, the same gradient colours and the same click routing. The goal is a consistent, readable codebase, not new behaviour.

Right now PostRegAnimationBinding2 implements ClickListener.ClickCallback, imported from viewlisteners, and builds mCallback6 as a ClickListener with source id 1. It reacts to observable changes through an override named D(int, int, Object). It registers the looking-for text and the animation-shown observable through P(observable, id). It resolves the two gradient colours through s(resId, view). The meaning of these one-letter names is unclear from the names alone, and a reader has to know the base class well to follow the binding.

The base and the listener helper are being reworked across the bindings, and this one is clearly part of that. PostRegAnimationBinding3, ActionButtonsBinding3 and MotionCardBinding2 import their ClickListener from callback, while this file imports it from viewlisteners, so the same helper is reached through two paths. I'll move this class to the shared com.priteno.databinding.CallbackListener with its OnClickListener callback interface. I'll also use the descriptive base methods: onFieldChange, updateRegistration and getColorFromResource. I'm not keeping private forwarding shims under the old names, because the other bindings are converted outright and a shim would hide the old names without removing them.

The renames change argument order, so this isn't a pure search-and-replace. onFieldChange takes (localFieldId, Object, int), where the old D took the int before the object. updateRegistration takes the local field id first and the observable second. getColorFromResource takes the view first and the resource id second. I have to swap each call carefully. The text observable must stay on local field 0 and the animation flag on local field 1, or onFieldChange would route changes to the wrong dirty bits. The colour ids 2131100021 and 2131100017 have to stay in their start and end positions.

Everything else stays as it is. The dirty-bit masks (13, 14, 15, 8), the 16/32 branch markers, mCallback6 being created before invalidateAll, and countText getting the listener only on the bit-8 pass all keep their current form. The onClick method this class implements also needs a look. OnClickListener must declare the same method, with the same parameter order, that ClickCallback did, or the override silently stops matching or fails to compile. The same applies to the other bindings that aren't converted yet.

A test should check three things. Changing the view model's looking-for text updates the bound view. Toggling the animation-shown flag sets the 32 or 16 bit on the following rebind. Tapping countText delivers source id 1 to onClick. A full invalidate should apply the gradient with the same two colour resources in the same order. A compile of every binding against the reworked base would catch any class still using the old names.